The result handler that backs the add-EMI screen takes its incoming payload through a parameter called p1. That name says nothing about what the value is, and the class comment has to refer to it by that opaque name too. Sibling callback classes have the same problem with p0 and t, so every handler names the same idea differently. Please give the parameter a name that says what it is and use it the same way across these handlers. Behaviour must not change: each branch should still cast the payload and handle it exactly as it does now.

AddEmiResultHandler implements (Any?) -> Unit, and its invoke takes a single Any? named p1. The branch value picks how p1 is cast. Branch 0 treats it as an Event of a LokSizBankResponse result. Branches 1 and 2 treat it as a LoginResponse result, branch 3 as a RetailerEnachStatusResponse result, branch 4 as a non-null Boolean loader flag, and every other value as an Event of a FinanceBankListResponse result. The name p1 tells a reader nothing. The class doc and the comment on branch 4 have to repeat it, so the cast rules read as being about some anonymous value. Related handlers use p0 and t for the same role, so moving between them means relearning the name each time.

I'm naming it input in all of them. It's neutral enough to cover a Boolean, a Result or an Event, and a type-specific name would be wrong for most branches. Kotlin lets an override rename the parameter, so this is a pure rename inside each file. Kotlin may warn that the name differs from the supertype's parameter name, which only matters to callers that pass it by name. Callers of a function type or UnaryFunction probably pass it by position, but I should still search for any named-argument use of p1 before finishing. The doc comment and the branch 4 comment must change with the code so they keep matching the parameter. Each cast target, the contentIfNotHandled checks and all the branch logic stay exactly as they are.

No behaviour changes, so no new test is really needed. The existing behaviour is still worth pinning. Branch 4 should still throw on a non-Boolean or a null. The else branch should still handle any branch outside 0 to 4. An already-handled Event should still produce no dialog or toast.